The image loader setup in CleanerApplication imports universal-image-loader classes under aliases (DirectoryDiskCache, ImageLoaderCore). The aliases hide which library classes are used and make the code harder to read and search. Use the real class names instead, with no change in behavior.

Right now the file pulls in UnlimitedDiskCache as DirectoryDiskCache and the core ImageLoader as ImageLoaderCore. The only place I can see them used is initImageLoader. There the loader comes from ImageLoaderCore.getInstance(), and the disk cache passed to ImageLoaderConfiguration.Builder is a DirectoryDiskCache over File(AppPaths.IMAGE_CACHE_DIR). The name "DirectoryDiskCache" suggests a different cache policy than an unlimited one, which misleads anyone reading it. I'd rather import both classes by their real names and use those names at the call sites. Calling getInstance and building the cache over the same directory stay exactly as they are.

The one risk is a name clash. The project has unnamed.ImageLoaderComponent, and I need to check that no other import or class in this file is simply called ImageLoader. Otherwise the plain import won't resolve cleanly. I also need to confirm the aliases aren't used anywhere else in the file before dropping them. No test is needed beyond the app building and the loader still initializing with the same disk cache directory.